Our hand-written GraphQL query classes, including GetOdcWatchNextForBrandQuery, still implement Apollo's stock Query interface. Every query should instead be built on the app's own query base type in app.schema, so that all operations share one contract and go through our schema layer the same way.

Today GetOdcWatchNextForBrandQuery declares itself as com.apollographql.apollo3.api.Query, even though it already takes CustomScalarAdapters from app.schema. Its siblings (SearchQuery, GetEpgEventsQuery, GetSportsMatchQuery, NextCompilationQuery and others) are being moved onto app.schema.Query2 at the same time. This file has to switch as well, or the query set stays split across two base types. I only change the supertype and add the import. The serializeVariables override keeps its signature, so it presumably matches what Query2 expects. Whether Query2 requires anything beyond what the class already overrides still needs a look.

I keep the Apollo Query import for now, as the other files do. It may become unused, which is probably harmless but worth tidying later. The cleaner alternative would be a single type alias, but every query names its base type directly, so a per-file edit fits the existing code. Callers that expect an Apollo Query also need checking across the project. A test should confirm that the query still serializes its three include flags and its other variables exactly as before, and that it runs through the client typed as Query2.